On the home screen, if I long-press a dock icon and then lift my finger without moving it, the launcher doesn't notice that the drag is over. The info/uninstall zone stays on screen and the launcher stays in drag mode, so my next tap on another dock slot is swallowed instead of opening that app. Lifting in place should end the drag just like a drop anywhere else: the zone should disappear, and the next tap on any dock slot should launch its app. There should be a test covering this.

Today DragLayer.onInterceptTouchEvent returns true whenever mDragging is set and otherwise defers to the superclass. The drag starts from the long-press timer while the finger is still down on a dock button, so the DOWN has already gone to the child. The next event in the gesture is the first one DragLayer intercepts. When a ViewGroup starts intercepting mid-gesture, the framework sends the child a CANCEL in place of that event and does not pass the original to the group's own onTouchEvent. Only later events in the gesture reach onTouchEvent directly.

That is the whole bug. If the finger moves, the first MOVE is lost, but later MOVEs and the UP still arrive, so the drag ends normally. If the finger lifts in place, the lost event is the UP itself. DragLayer's onTouchEvent never sees the end of the gesture, mDragging stays set, and the info zone stays visible. On the next tap, onInterceptTouchEvent returns true straight away because mDragging is still set. The dock button therefore never gets its touch, and the tap opens nothing.

My fix is to hand the taken-over event to onTouchEvent myself while dragging, and then keep returning true. I skip this for ACTION_DOWN. When a group intercepts a DOWN, the framework already routes that DOWN to the group's onTouchEvent, so forwarding it here would deliver it twice. After the intercept, the framework stops calling onInterceptTouchEvent for the rest of the gesture and sends events straight to onTouchEvent, so nothing else is duplicated. I considered ending the drag some other way, such as reacting to the child's CANCEL or a timer, but that would duplicate the drop logic. Handing the real event to the existing onTouchEvent path keeps a single place that ends the drag. A comment on the DOWN exclusion should say why it is there.

One edge case is a drag that continues with a MOVE as the first intercepted event. That MOVE now reaches onTouchEvent too, which only makes the drag position more accurate. Another is a stale mDragging on a fresh DOWN. I leave that to onTouchEvent, which already receives such a DOWN from the framework.

The test needs a second launchable dock app so there is another slot to tap. I register a contacts activity beside the dialer in setup. That probably fills mLAB2 as well, so the existing assertion that an empty slot has a null tag has to move to mRAB. I should confirm that mRAB is still empty with two launchable apps.

The new test sends a DOWN to mLAB through the window's decor view, at the middle of the view. It idles the main looper for a second so the long press fires, and checks that info_zone is VISIBLE. It then sends an UP at the same spot and expects INVISIBLE. Next it taps mLAB2 with DOWN and UP, idles, and asserts that the next started activity is the contacts component. That pins both the hidden zone and the fact that the following tap is no longer swallowed. Dispatching through the decor view, not straight to the button, matters because the bug lives in DragLayer's interception.